The bill list screen, which shows reward, course-purchase and SVIP orders, is written against helper and adapter names that are unclear single letters (c_2, f_2, and calls like e(), f(), g()). It should use the same readable state-placeholder helper, list adapter and layout conventions that the wallet and mine screens are moving to. Loading, empty, error and content states, the per-type titles, and course-order clicks that open course details must behave as they do now. That keeps the screens consistent and lets them be maintained without guessing what each call does.

Today the activity builds its adapter with f_2(items) and registers binders through adapter.e(...). Its state helper is built with c_2.a().d(error).c(empty).e(loading).g(refreshLayout), then driven by f(), g() and e() at various points. Nothing in those names says what they do. The layout names passed to the builder tell me d takes the error layout, c the empty layout, e the loading layout and g wraps the refresh layout. The screens beside this one, WithdrawRecordActivity, UserListActivity and PritaRexActivity, are moving to dialog.DialogHelper with builder(), setErrorLayout, setEmptyLayout, setLoadingLayout and wrap, and to the MultiType adapter. I want this screen on that same API.

For the adapter the change is direct. f_2 becomes MultiTypeAdapter and each e(...) registration becomes register(...). MemberOrderBean keeps MemberOrderItemBinder, and CourseOrderBean keeps CourseOrderItemBinder with the click lambda that calls VisitorCourseDetailActivity.start with courseId. The items list and the notifyDataSetChanged calls do not change.

For the helper I keep what each call already does and do not reinterpret it. f() was the call made for type 0 in loadOrders, and the KDoc says type 0 sends no request and only calls helper.f(), so f() becomes showEmpty() there and in onShowLoading. g() in onHideLoading becomes showError(). e(), which follows a non-empty result in both order callbacks, becomes showContent(). The KDoc and the inline comment get the new names. I notice that onShowLoading then reads as showing the empty state and onHideLoading as showing the error state. I am only renaming here, so I will flag those two callbacks: whether they should show loading and content still needs a look, rather than being silently accepted.

The title is set per orderType: "打赏账单" for 0, "购课账单" for 1 and "SVIP账单" for 2. I switch from assigning titleBar.text to calling titleBar.setText(...), probably because the title bar is a custom view whose setter is not a plain Kotlin text property. The strings and the when branches stay the same. The layout reference becomes R.layout.activity_bill_list, in line with the other screens moving to activity-specific layouts. The generated binding is still typed ActivityListBinding, though, so I need to confirm that the new layout really produces that binding class, or the build breaks. The imports of the old helper and adapter go away and are replaced by dialog.DialogHelper and com.drakeet.multitype.MultiTypeAdapter.

The edge cases are the existing ones. A null order list counts as empty. A non-empty result calls showContent and refreshes the adapter, while an empty result leaves the state as it was. Type 0 sends no request. Any other type, including unknown values, does nothing in loadOrders. I keep all of these exactly as they are.

A test should pin down several things. Type 0 shows the empty placeholder without calling the view model. Types 1 and 2 call getCourseOrderList and memberOrderList with the isLoadMore flag passed through. A non-empty course or member list switches to content and fills the adapter, and a null list does not. The title text matches each type. Clicking a course order starts the course detail for its courseId. A screen-level check would also catch a binding mismatch caused by the layout rename.